The now-playing screen code is hard to read because several names say the opposite of what they do. The bottom sheet's "interaction disabled" flag actually means interaction is allowed: the sheet only expands or collapses, and only takes drag moves, while it is true. The progress-bar animator is called a logo animator, a local variable shadows that field, and a "appContext" parameter takes any context. The `findViewById` casts are also redundant. I want names and comments that match the real behaviour, so the next person doesn't invert the logic by mistake. Nothing should behave differently.

The bottom sheet behaviour keeps a private boolean that starts false and is changed only through a setter. In `onInterceptTouchEvent`, when the flag is false and the event is `ACTION_MOVE`, it returns false straight away. `setSheetExpanded` in the fragment changes the sheet state only when the flag is true. The fragment sets it to true when a station is already chosen and again on `EVENT_STATION_CHANGED`. So true means the sheet can be dragged and driven programmatically. Yet the field is `interactionDisabled`, and the getter and setter are `isInteractionDisabled` and `setInteractionDisabled`. The comments repeat the inversion: "changed only while its interaction is disabled", "interaction starts disabled". Anyone reading `setInteractionDisabled(true)` in the station-changed handler would expect the sheet to lock. It actually unlocks.

I am renaming the concept to `interactionEnabled`, with `isInteractionEnabled` and `setInteractionEnabled`. I am keeping every boolean value and every condition exactly as it is. The other option is to keep the name and flip the stored value and all the checks, including the negation in the intercept method. That gives the same meaning but touches logic in three places, and a missed negation would break touch handling. A pure rename is much lower risk. The getter and setter are package-private, so the callers are probably all in the same package. I still need to search the project to catch every one. The class name `BottomSheetBehaviorWithDisabledState` still mentions "disabled". It is referenced from layouts or casts elsewhere, so I am leaving it as is for now.

The second misnomer is the `logoAnimator` field. It animates the `progress` property of `playingStateProgress`, not the station logo. `createProgressAnimator` also declares a local with the same name, which shadows the field, and a reader could think the method stores into it. I am renaming the field to `progressAnimator` and the local to `animator`. In `animateForState` the zone locals become `zone1Animator` and `zone2Animator`, in place of the underscore style. The logic stays the same. Zone 1 still chains into zone 2 only on a normal end. Auto-cancel still keeps the loading zones and the playing animation from overlapping. `animatePlayingProgress` still cancels the previous stored animator before starting and storing the new one.

In `showReportErrorDialog` the parameter is named `appContext`, but it is passed to `AlertDialog.Builder`. That needs an activity or themed context, not the application context. Calling it `context` stops anyone from "fixing" a caller to pass `getApplicationContext()`. The null-check message already prints "context", so it now matches the parameter.

The casts on `findViewById` in `onCreateView` are redundant because the method returns a generic type. Removing them shortens the code, and the results are still cast to the field types at runtime. The same cleanup is going through the activities. Those also get similar renames elsewhere, such as the category-tabs locked/enabled wording and the dialog button constants in place of raw -1 and -2. The fragment does not depend on any of those.

Since no behaviour should change, testing mostly means confirming nothing shifted. Before any station is chosen, `setSheetExpanded` should leave the sheet state alone. After a station change it should expand and collapse the sheet. The intercept method should still return false early for move events until the flag is set. The loading animation should still run zone 1 to its target and then zone 2. The report-error dialog should still open with a missing context or station rejected with the same log text. A full compile covers every renamed call site.